The festival node in the time-area content panel no longer compiles against the reorganised model. Festival entities now live in the data entity package, and the node interface has changed. The class needs to build again with its render and search-render behaviour unchanged.

TFFestivalNode still imports TimeFlowFestivals from the old common package. Other classes are moving too: TimeFlowISNode now comes from view.vo, and list conversion has moved to ViewItemConvertor. So the stale import breaks the build. The class also marks getRender, setRender, getSearchRender and setSearchRender with @Override. That fails if OTimeAreaINode no longer declares those accessors. It also fails if the source level rejects @Override on interface implementations. Which cause applies still needs a look at the interface, but either way the annotation is the problem.

I could put the accessors back on the interface, but that would push back against the interface change. Instead I point the import at the data entity package and drop the four annotations. The methods stay as plain public members, so callers using the concrete type probably still work.

Behaviour must not move: each getter returns what its setter stored, and render and searchRender stay separate fields. A test should pin down that round trip for both pairs and check that the class compiles against the new package.